The splash screen can fail to draw its loading image when the display scale is 1. The temporary bitmap gets recycled right after scaling, and at scale 1 that is the same bitmap that is then drawn. The loading image should draw correctly at any scale, including unscaled.

SplashScreen builds loadingBitmap with createScaledBitmap, sizing it by the DrawEngine scale factors. Right after that it recycles temp unconditionally and then draws loadingBitmap onto the canvas. When the target size equals the source size, which is the case at scale 1, createScaledBitmap returns the source instance itself. So loadingBitmap and temp are the same object, and we end up drawing a recycled bitmap. I'll recycle temp only when it is a different object from loadingBitmap, and add a short comment explaining why. That keeps the memory release for the scaled case. Copying the bitmap every time would avoid the aliasing too, but it costs memory for no gain.

Separately, ResourceConfig has moved to the engine.service.script.config package, so the import has to change with it or this file won't compile. Any code that releases loadingBitmap later probably needs a look for double recycling. A test should cover scale 1 and a scale other than 1, and confirm the drawn bitmap is not recycled in either case.